The tracked total in app_session_time seems to grow too fast. Destroying an activity adds the whole time since sessionStartTime to the stored value, so time that is probably already counted elsewhere gets added again. Destroying an activity should no longer change the stored total. The lifecycle class also has to build against the project's moved shared pieces: the logger now lives in app.core.util, and TranSdk hands out a context instead of the application.

Right now onActivityDestroyed sets sessionDuration to the current time minus sessionStartTime and passes it to saveSessionTime. It also calls System.currentTimeMillis() and throws the result away. saveSessionTime never overwrites the stored value. It reads app_session_time and adds the delta, so 5000 plus 1200 gives 6200. Each destroy therefore adds its full span on top of whatever the other lifecycle callbacks record. I think the paused/resumed pair is where session time is really tracked, since firstResume and sessionStartTime point that way, but I still need to look at those bodies to be sure. I could try to keep a destroy-time save and guard it against overlap, but that means comparing timestamps across callbacks for no gain. The simpler fix is to make onActivityDestroyed do nothing, which also drops the dead timestamp call.

Other files are moving in the same direction. They now import Logger from app.core.util and call TranSdk.getContext() where they used to call getApplication(). This class needs the same import, and saveSessionTime has to switch both SharedPreferences lookups to getContext(). The file name app_sp_file, the key, and mode 0 all stay the same, so existing stored totals still read correctly. A test should check that destroying an activity leaves app_session_time unchanged. It should also check that two saveSessionTime calls in a row add up, which matters because apply writes in the background while SharedPreferences keeps the in-memory value current.